The code base has many redundant casts that the compiler and lint tools flag as warnings. They appear on values from typed adapter accessors such as getGroup and getChild in the cinema chooser popup, on getItem in AdapterBase subclasses, on inflated views, on a preferences read, on list elements, and on a numeric literal. The casts add noise, hide real warnings, and suggest the types are looser than they are. The request is to remove every cast that is already implied by the expression's static type, with no change in behaviour.

In the chooser popup's adapter, getGroupView and getChildView cast getGroup(groupPosition) to CinemaGroup before passing it on. The group and child click handlers cast mAdapterCinema.getGroup and getChild to CinemaGroup and Cinema. Since these casts are flagged as redundant, the accessors probably already return CinemaGroup and Cinema. The same holds for getItem in generic AdapterBase subclasses, ViewUtil.inflate returning View, Preferences.get apparently inferring its return type, and typed lists of PanoramaVideo and Cinema. The startvalue assignment applies an int cast to the int literal 20, which does nothing.

The fix is to drop each cast and leave the expressions as they are. I am not changing any signatures. If a method really returned Object, taking the cast away would stop the code compiling, and a cast the type system already guarantees does nothing at runtime. Before removing each one I still need to confirm the declared return type: getGroup and getChild on the popup's adapter, AdapterBase.getItem, ViewUtil.inflate, the generic signature of Preferences.get, and the getVideos element type. I will leave the (int) on endvalue alone. startvalue + kuadu is a float, so that cast truncates and is needed. The same goes for any narrowing or cross-type casts elsewhere.

Behaviour should stay the same. The onChildClick logic that compares MovieApp.getSelectedCinemaId() with the chosen cinema's id is unchanged, and so is the group handler's check against MARK_GROUP_ALL_CINEMA. I don't think new tests are needed. A clean compile with the redundant-cast warnings gone is the main check. A quick pass over the popup's group and child clicks, the cinema list binding and video quality selection would confirm nothing regressed.